The treasury bank account detail screen types its network callbacks and starts its requests through unclear names (the `gg.b_2` and `gg.x_2` types and a `j0` call) instead of the HTTP client's own call and response types. Other screens in the app are moving to the standard types, and the shared callback base is probably moving with them. This screen should do the same, so it keeps compiling and reads like ordinary client code. The currency lookup, bank insert and bank update must keep behaving exactly as they do now.

This activity makes three asynchronous requests. The first fetches currencies, sorted by Name, and shows them in a searchable `FullModuleListFragment` dialog. `saveNewBank` calls `insertBankAccount`, and `insertBank` calls `updateBankAccount`. Both of those call `finishWithBank` on success. Each request is started with `j0` and handled by an anonymous `ApiCallback` whose `onResponse` and `onError` use the fully qualified `gg.b_2` and `gg.x_2` types. What those names stand for is unclear from here. The same pattern in the shop price, store and cash desk activities is being switched to `retrofit2.Call`, `retrofit2.Response` and `enqueue`. So `ApiCallback`'s abstract signatures are probably changing too, and this file will stop compiling unless its overrides match.

I'll import `retrofit2.Call` and `retrofit2.Response` and use the short names in every override, rather than keep fully qualified names inline. That matches how the sibling activities now read. Starting each request with `enqueue` keeps the calls asynchronous and the callbacks on the same path as before. The method bodies stay as they are: the dialog setup, the `finishWithBank(bank)` calls, and the empty `onError` handlers. The currency callback still reads its list through `response.a()`, which the sibling files also keep. I still need to check that this accessor resolves on the new `Response` type, because the file won't build otherwise.

Some of these callbacks are built with `this` and some without (the currency lookup and `insertBank`), and that difference stays. Anything beyond the signatures is out of scope here. That includes the empty error handlers and the fact that a null body would reach `FullModuleListFragment` unchecked. Beyond this file, `ApiCallback` itself and any other activities still using the old names probably need the same treatment.

A test should confirm three things. The currency request is sent with sort Name, and its result opens the list dialog. A successful insert or update ends in `finishWithBank` with the same bank. A failure reaches `onError` without crashing. A fake server, or a stubbed `Call` that feeds the callback, can pin this down. The build must also compile against the new `ApiCallback` signatures.